In the new-product list, a "load more" reply that was requested before a pull-to-refresh can still be appended after the refresh has finished. The list then shows old-page items mixed into the fresh first page, possibly duplicated. Replies to load-more requests made before the latest refresh should be discarded. The same issue exists in the other paged presenters.

Right now `onNext` for a non-refresh request only checks whether `currentPage == 1`. That guard catches a load-more reply that lands before the refresh's own reply, while the page is still reset. It misses the other ordering. If the refresh's first page comes back first, `currentPage` probably moves past 1 again, and the stale load-more reply passes the check and gets appended. The page number by itself cannot tell an old request from a new one.

I'll keep a `refreshCount` on the presenter and increment it whenever `isRefresh` resets the page. Each call captures it in a final local, `requestRefreshCount`, before subscribing. A non-refresh reply is then dropped if the page is 1 or if the count has changed since the request was made. That is less invasive than holding and disposing the previous subscription, and it fits the existing inline subscriber. The existing `currentPage == 1` condition stays as it is, and the comment needs updating to match. MyCoupon, SearchOrder, ResultProduct, CollectionSub and ProCoupon share this pattern and get the same guard. A test should start a load-more, then refresh, let the refresh reply arrive first and the load-more reply after, and check that the load-more items are not appended.